The dialog hub and the settings fragment have changed how callers pass the other user's data and the requested settings view type. The main activity's call sites no longer match, so it must be updated. Push dialogs and settings switching should behave as before.

Right now the push handler builds a ChristianDialogHub.DialogUserData from responseData and assigns it straight to dialogHub.otherUser. It only does this when USER_DIALOG contains the type. changeSettingView calls settingFragment.setNewType(type). With the reworked APIs these calls no longer fit. The hub probably exposes the other user through a setter function, likely so it controls the write or does extra work there. The fragment now exposes the type as a writable Kotlin property, and Kotlin code cannot call its setter by the explicit setNewType name. I'll use the hub's setter function and plain property assignment on the fragment. I won't add wrapper methods just to keep the old call shapes.

The data mapping must stay exactly as it is. A missing or unparsable user.id becomes -1. A missing nickname becomes the string "null". The photo is trimmed, or becomes an empty string when the key is absent. showDialog is still called afterwards with the same arguments. I still need to check for other callers of otherUser or setNewType elsewhere in the project. A test should confirm the hub receives this same user data for a USER_DIALOG push, and that changeSettingView switches the fragment to the given type.